Several Robolectric tests (the live blog sheet, form sheet, poll sheet, gallery preview and article screen tests) each repeat the same opening steps: start the main activity, wait for a headline on the home screen, and tap it. These tests should share one way to reach an article from home, so the setup stays consistent and is easy to change in one place.

In LiveBlogSheetTest, articlesLiveBlogCardShowsTheBlogsPage builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then asserts waitUntil on "Day one, live" appearing in shownTexts of the decor view and calls clickText on it. Only after that does the real subject start: waiting for the live blog card button string in composeTexts and tapping it. The other sheet, gallery and article tests carry the same three-step prelude, with only the headline differing. I want a shared fixture, openHomeArticle(title), in app.fixtures next to waitUntil and clickText. It does the launch, waits for the headline and taps it, then returns the activity, so callers keep using activity.window.decorView and activity.getString.

I keep the helper returning the activity rather than the root view because these tests need both. Once the prelude moves into the helper, this file no longer uses the clickText, shownTexts, MainActivity and Robolectric imports, so they go. The fixture should still fail loudly when the headline never appears, probably by asserting inside the helper. That keeps a missing home item from surfacing later as a confusing timeout on the live blog card button. The existing tests going green again is the check that the behaviour is unchanged.